Blk2's default-alarm playback is gated by a call into ir.tapsell.plus.B2, an unclear helper from an ad SDK package. The alarm-enabled check belongs to the app itself. Blk2 should stop depending on that package for it, so the gate is readable and maintained in-house.

Right now playDefAlarm in Blk2 calls B2.a(getApplicationContext()) and only runs the ringtone block when it returns true. The comment says every path through that block ends with playAlarm set to false. B2.a is opaque and lives in ir.tapsell.plus, so the alarm logic depends on an ad SDK class for what is really an app-level "is the alarm enabled" decision. Other classes are already moving their calls from that package into the app's own Helper, for example filterClassName and startActivityByName. I'll do the same here: call Helper.isAlarmEnabled with the same context, drop the B2 import, and update the comment so it names the new check.

Helper.isAlarmEnabled needs to return exactly what B2.a returned for the same context, or the alarm either stops firing or fires when it shouldn't. That behaviour still needs a look before I rely on it. It's also probably worth checking whether other callers of B2.a remain. A test should pin down that playDefAlarm plays nothing when the check is false, and that playAlarm ends up false when it is true.